The chart view always sizes its text from the cell width: the main text comes from the cell, and the small palace details are three quarters of that. Screens that embed the chart in a different layout need the main text and the minor detail text set to fixed sizes. The default cell-based sizing should remain when no size is given.

Right now beforeDraw sets textSize to the larger of 10 and a quarter of the width divided by 8, and it does this before every draw. Any size a caller assigns gets overwritten. drawGongDetail then derives the detail paint as the larger of 8 and three quarters of textSize. I'll add two stored overrides, largeTextSize and smallTextSize, where zero means "size to the cells". beforeDraw will use largeTextSize when it is positive and otherwise keep the current formula. drawGongDetail will use smallTextSize when it is positive and otherwise keep its derivation. The setters call refresh() so the new size shows at once.

Assigning textSize directly won't work because beforeDraw recomputes it on every draw, so the override has to sit in separate fields. I'm also making textSize public so callers can read the size that is in effect. Zero or negative values fall back to the defaults. One thing I'm leaving alone: the y position in drawGongDetail still uses textSize * 2, so a large main size moves the detail rows even when the small size is fixed. A test should check that each positive override wins, that zero brings back the cell-based sizes, and that the small size changes only the detail paint. I also need to check the subclasses that override beforeDraw or draw their own text, so they respect these sizes too.